The wizard tests press the footer button with performClick(). That fires the listener even when the button is hidden, covered or off screen, so the tests can pass while a real user could not reach it. Presses on that button should behave like a real tap.

In the oat-drink flow of NutritionJobsTest, the wizard's bottom_bar_generic_button is pressed with performClick() twice: after the name is typed and after "Drink" is chosen. performClick() calls the click listener directly. It does not check that the button is shown, enabled or reachable on screen, so a layout that pushes the footer out of view would still pass. TestUser already has tap, and the other job tests in this same effort switch to it, so I use it here too. I don't add a second helper.

I probably should not touch the food_type performClick() or the choose() helper; the focus is the footer button. The ordering stays as it is: settle until food_type is shown, and pause() before the final tap. That way the app's double-tap filter does not drop the second press. The test should still pin down that the final tap starts the food activity and that it shows "Oat drink". If tap checks visibility, it now also confirms that the footer can really be reached.